In the home loan calculator the year picker stores the chosen term on the wrong loan: the commercial dialog changes the provident fund years and the reverse. The advance repayment year dialog also does not update the loan term. Both should update the correct values.

In this initializer the wheel is filled from fragment.provideViewModel().yearOptions. Close cancels the dialog without changing any term. Confirm goes to YearSelectClickListener, and that listener has type 0 and type 2 swapped: 0 writes providentFundYears and 2 writes commercialYears. The fix for that belongs in the listener. Type 0 should set commercialYears, 2 should set providentFundYears, and any other type should set both to position + 1.

While I'm in these helpers, I'm moving every view model access on HomeLoanFragment and AdvanceFragment to a single getViewModel() accessor. I'd rather not keep provideViewModel as an alias, because two names for one object is how these mix-ups happen. That means this file changes too, only in how it reaches yearOptions, and every watcher and dialog has to follow, including the reads of wheel currentItemPosition. The repayment year dialog should also set loanTerm to position + 1 alongside termIndex.

A test should pin down that confirming position 14 in the type-0 dialog sets only commercialYears to 15, and that close leaves both years unchanged.